The simulated-progress block in the clear-image picker activity uses a labeled block named `label153`. Every one of its `break` statements jumps to that label. The name says nothing about what the block is for, so anyone reading the percent-to-delay schedule has to work out from context that each branch just picks a delay and leaves the block. I want the label renamed to something that describes its job of choosing the per-step delay. Nothing about the timing or the progress display should change. This is a readability cleanup so the code is easier to maintain.

Right now, in the simulated-progress branch, the progress loop has a labeled block called `label153`. Inside it is a series of `if` checks on `percent`. Each check matches a group of values, calls `SystemClock.sleep` with a fixed delay, and then runs `break label153` to skip the remaining checks. The nearby comment says the schedule covers every value from 0 to 99 exactly once and adds up to 228.5 seconds. So the block maps the current percent to a single sleep, and the label only marks where that mapping ends. The name `label153` is opaque. I can't tell what it means, and it gives a reader no hint that the breaks just mean "delay chosen, move on."

I plan to rename the label to `stepDelay` and update every `break` that refers to it. That way the name matches the comment above, "each percent step waits a fixed delay." I also considered rewriting the block as a `switch` on `percent` with grouped cases, or as a lookup table of delays. Either might read better, but either would touch all of the grouped values. That is exactly where a mistake could silently move a percent into the wrong delay group or drop one. A rename keeps the control flow and the grouping byte-for-byte the same, so it's the smallest change that fixes the readability problem.

I need to check the edge cases. Java labels live in their own namespace, so `stepDelay` can't clash with a local variable or field of the same name. I still need to make sure no enclosing statement already uses that label. I also have to rename every `break label153`, including the one in the last group (93 through 99), whose body comes after the part I've been reading. If I miss one, the code won't compile, and the compiler will report it. Since the label is local to this block, nothing outside it should refer to it. No other file needs to change.

The behavior has to stay exactly the same. A test, if there is one, should check that for each `percent` from 0 to 99 the chosen delay is unchanged: 1500 ms for 0 through 8, 600 ms for 9 through 20, and so on. It should also check that the total is still 228.5 seconds. Because the sleeps are inline, such a test would probably need the delay selection pulled out or the sleep mocked. That goes beyond this rename, so for now a clean compile and a check that the bar behaves the same is enough.